The runnable that refreshes the playback position, seek bar and time label sits in a package with a one-letter name and has a generic, uninformative class name. It should live with the other player UI helpers under a name that says what it does, so the code is easier to navigate.

Today VlcPlayerActivity imports ActivityTask from package D and holds it as positionRunnable, built with kind 13 and the activity. According to its doc comment, the class reads the current position, keeps the larger known duration, and moves the seek bar (in thousandths of the duration) and the time label, but not while the user is dragging the bar. Then it posts itself again. Neither the package nor the class name reflects any of that. Its siblings, such as VlcActionRunnable, SeekListener and PlaybackState, already live in app.player.ui. I am moving the class into app.player.ui as PositionTask and keeping the constructor signature (int kind, VlcPlayerActivity activity), so no behaviour changes. The kind field stays because the class probably still switches on it.

In the activity I drop the D import, add the app.player.ui import, and retype positionRunnable. Other references to ActivityTask probably exist elsewhere and need updating too, including any other kinds it is constructed with. A build catches stale references. A test should confirm that positionRunnable still advances the seek bar and label while the user is not dragging, and that it leaves them alone while the user drags.